The coupon dialog helper calls the analytics tracker and the VIP info screen launcher through awkward wrappers. These take the companion object as an argument, plus a trailing number and a null. Both calls should read as plain direct calls, so the code is easier to follow and matches the rest of the app.

Today the cancel handler calls `Analytics.track`, passing `Analytics.INSTANCE`, the event name, null, then 2 and null. The confirm handler calls `VipInfoActivity.Launcher.start` with the companion, the activity, false, then 2 and null. The trailing number looks like a bitmask saying which arguments fall back to defaults, and the final null is just padding. Elsewhere, such as `ThemeListAdapter`, the code already calls `Analytics.INSTANCE.onEvent` directly. So I will call `onEvent` on the instance with the event name and null, and call `VipInfoActivity.Companion.start(activity, false)`. The same cleanup runs through `UrlRouter`, `RoomClickListener` and other files.

Now that every argument is passed explicitly, I need to check that null and false match the defaults the mask used to fill in. I should also check that the parentheses on the rewritten `onEvent` line balance, so the file builds. The order must not change: the cancel event is still tracked before `cancelCallback` runs, and confirm still opens the VIP info screen without calling `couponReceive`. A test should pin three things. The cancel event name fires once, before the callback. Confirm launches `VipInfoActivity` with false. No coupon is received.